The ad code that every tool screen and MainActivity use has names that say nothing: a static helper with a field `j` and a method `z`, an interstitial handler `l_2` with methods `a` and `b`, and a callback `a_2`. Reading the banner loading or the ten-second interstitial reload skip means tracing what each letter does. Give these classes and members descriptive names, with behaviour unchanged.

Right now MainActivity calls `a_2.z(mAdView)` to load the banner. In onResume it compares `System.currentTimeMillis() - a_2.j` against 10000, and below that it clears `interstitialAd` instead of loading. Otherwise it builds a request and passes `new M3.a_2(new H2.l_2(this, 1))` as the load callback. The handler's `a` stores the loaded ad and stamps `j`. Its `b` clears the ad. The class comments already describe these roles, so renaming is the honest fix, not adding more comments next to letter names. I'll call them `AdHelper.loadBanner`, `AdHelper.lastInterstitialLoadTime`, `InterstitialLoadHandler` with `onAdLoaded`/`onAdFailedToLoad`, and `InterstitialLoadCallback`. `s1.a_2`, `g_2` and `e` stay as they are for now. Their purpose is less clear to me and they need a separate look.

Every activity that imports `P1.a_2` for its banner has to switch to the new name. That covers Trim, ReverseText, ConvertCase, the two encoders, RemoveEmptyLines, MultyReplace, MD5 and probably others, since the code can't compile otherwise. MainActivityTest constructs the callback and handler directly and resets the timestamp to 0, so it needs the same renames. The test should keep pinning the behaviour. A loaded ad is stored and then consumed when shown. A resume within ten seconds of a load leaves `interstitialAd` null.